HttpRequestProvider, along with its sibling factories in com.zalririx.sdk.internal, is typed against in-house indirections (InjectionSupport.Provider, InjectionProviders.Supplier, InjectionSupport.ParameterMapper). It should use the standard Dagger and javax.inject types like a normal generated factory. That way it links against the real DI runtime, and a null returned from a provides method is caught when it is produced instead of slipping through.

Today HttpRequestProvider implements InjectionSupport.Provider and holds two InjectionProviders.Supplier fields, one for the callback and one for the params. Its static createRequest asks SdkSource.createInfoService for a CompatibilityService and passes the result through InjectionSupport.ParameterMapper.map. The create factory method and the constructor take the same two Supplier types. The rest of the SDK is moving to the ordinary Dagger runtime; TelemetryFlusherFactory, TrackingEventProcessorFactory, RetrofitServiceFactory2 and LocationComponentsFactory are being switched to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would keep it tied to wrappers the rest of the graph no longer uses.

I'll change only the declared types. The class will implement dagger.internal.Factory, both fields and both the constructor and create() parameters become raw javax.inject.Provider, and createRequest wraps its result in dagger.internal.Preconditions.checkNotNullFromProvides. I am not tightening the raw provider types to generics, because that would break consistency with the sibling factories. The get method sits in the middle of the file and probably needs no change, since it only calls get on the two providers. A test should check that createRequest returns the component's service unchanged, and that it fails immediately when createInfoService returns null. Any code that still passes InjectionProviders.Supplier values into create probably needs updating too.